Several names in TransmitterListActivity mislead readers. The adapter method that stores the list of TransmitterHolder objects is called as if it took strings and breaks Java naming style. The six-decimal rounding helper uses a formatter variable named for two decimals. The long-click handler has meaningless parameter names. Renaming these, with no change in behaviour, makes the list code easier to follow.

The adapter's SetStringArray only assigns an ArrayList of TransmitterHolder to m_transmitters. The name says "strings", which is wrong, and the capital S goes against the lower camel case used elsewhere. I'll rename it setTransmitters so it names what it stores, and update the single caller in processTransmitterList, where the adapter is built and then attached to the ListView. The comment above the method says it must run before the adapter reaches the ListView because getCount reads the list. That ordering stays as it is. If anything else calls the old name, it will fail to compile, so I'll search the project for it. In roundSixDecimalsD the DecimalFormat pattern "#.######" keeps six decimals, yet the variable is named twoDForm. I'm renaming it sixDForm. The pattern and the comma-to-dot replace stay exactly the same.

The onItemLongClick at the end of the activity still returns false. Only its parameter names change, from arg0–arg3 to parent, view, position and id, which matches the AdapterView listener's meaning. None of this changes behaviour, so there is nothing new to test. A build will confirm the renamed adapter method is resolved everywhere, and existing checks on rounding output, such as locale-dependent comma handling, should still pass without edits. Similar renames in the other activities go in at the same time to keep naming consistent across the project.